The RAID status panel decides whether to show a RAID set as offline by comparing the RAID error code against bare integers (3, 5, 6, 8, 9, 10, 11). Nobody reading the code can tell which failure each number means, and the numbers could silently drift from the native layer's definitions. The checks should refer to the named RAID error statuses the native interface already defines, so their meaning is readable. The offline behaviour must not change.

Inside the status-rendering branch of RAIDStatusList, the code calls dsjni.getRAIDError() and forces offline=true when the result is any of 3, 5, 6, 8, 9, 10 or 11. A second check sets flag when the error equals 8, and when that holds alongside a FUNCTIONAL funcStatus it also forces offline, which hides capacity and level. The comments only say "these RAID error codes" and "Error 8", so they don't explain the choice. DSJNI provides named RAID_ERR_STATUS_* constants. As I read them, 3 is DISK_TOO_SMALL, 5 is INVALID_DISK_STATUS, 6 is INVALID_DISK_TYPE, 8 is NO_VALID_RAID_SET, 9 is MULTIPLE_RAID_SETS, 10 is DISK_ERASE_FAIL and 11 is UNKNOWN_ERROR. I still need to check each value against the DSJNI definitions before swapping them in, because a single mismatch would quietly change which errors show as offline.

I'm only replacing the literals with the constants. I'm not moving the codes into a set or a helper. That keeps the condition structure, the repeated getRAIDError() calls and the odd non-short-circuit `flag & funcStatus == FUNCTIONAL` exactly as they are, so behaviour stays identical and the review stays small. The gaps in the sequence (codes 4 and 7) keep being treated as not forcing offline. A test should feed each listed constant and confirm the offline view appears. It should feed 4, 7 and 0 and confirm it does not. It should also check NO_VALID_RAID_SET together with FUNCTIONAL status to pin down the hidden capacity and level.